The message center screen names its refresh header field cartRefreshHeader, which looks like a leftover from the shopping cart screen. The same misleading "cart" prefix shows up on adapter and header fields in other list screens. The names should describe what each screen actually holds, so readers aren't misled about what the field belongs to.

In the message center activity, the ArrowRefreshHeader is stored in a field called cartRefreshHeader. It is created with an empty onLoadingVisible callback and passed to lRecyclerView.setRefreshHeader. Nothing about it concerns a cart. Other activities have the same problem: the wallet history, order list and order confirmation screens use cartRefreshHeader, cartRecyclerViewAdapter and cartDataAdapter. Here the LRecyclerViewAdapter is already called lRecyclerViewAdapter, so only the header field needs a new name. I'm choosing refreshHeader, and in the other screens lRecyclerViewAdapter, so the names line up across screens rather than being swapped for a different screen-specific prefix.

This is a pure rename and behavior does not change. The field is private, so the compiler will catch any reference I miss. I still need to check that every use of the old name in the class is updated, including any stray ones in comments. No new test is needed. A build that compiles, plus pull-to-refresh and load-more still working on this screen, is enough.